Generated binding classes across the app still refer to layout and view IDs through the per-module resource classes: com.priridex.droid.common.databinding.R, com.priridex.droid.profile.R and com.priridex.droid.account.R. The build now produces one merged resource class for the app package, com.priridex.droid.R, and the module-specific R classes are not the ones these bindings should depend on. Every include mapping and every view-with-id entry in these bindings should resolve through com.priridex.droid.R, so the bindings compile against the single resource class and keep inflating the same included layouts and finding the same views.

In the profile progress binding, the static block builds an IncludedLayouts of 14 slots. Slot 0 includes the error-with-retry and white progress layouts at indices 7 and 8. Slot 3 includes the doctor, practice and proofs layouts at 9, 10 and 11, and slot 4 includes the claim footer button at 12. The dashboard scroll view is put in sViewsWithIds at 13. Today these IDs are spelled with fully qualified module R classes, com.priridex.droid.common.databinding.R and com.priridex.droid.profile.R. A bare R is also imported from com.priridex.droid.common.databinding and used for the white progress layout. That scattering is the problem: the IDs should all come from the app-level com.priridex.droid.R.

I want to change the qualifier and the import, not the shape of the mappings. I'll repoint the bare import to com.priridex.droid.R so the unqualified R.layout.layout_progress_data_binding_white follows it. Every fully qualified reference then gets the same package. I could drop the qualifiers altogether and lean on the import, but keeping them fully qualified matches how the other bindings are written and keeps the edit mechanical. The string names, slot indices and include positions stay exactly as they are, because mapBindings relies on those three arrays lining up.

There is one edge case worth checking. Other imports from com.priridex.droid.common.databinding (BindableBoolean, BindableString, the binding attributes, LayoutErrorWithRetryDataBindingBinding) must stay, because only the R import moves. I also need to confirm that the merged R really carries every name used here, including dashboard_scroll_view and the profile-progress layouts. The same rewrite applies to the sibling bindings: claim web profile, clinic visiting detail, dashboard, practice progress, forgot password, the feedback bindings, the identity proof item and the document upload item. References that go through FeedbackLayouts, FeedbackViewIds or app.resources3.LayoutIds stay untouched. Any remaining file still naming a module R probably needs the same treatment.

A test should compile every binding against com.priridex.droid.R alone. It should inflate this profile progress screen and assert that the included layouts and dashboard_scroll_view land in their expected slots (7–13), with non-null bound children.